The activity-result handlers in MainActivity, and in the quick registration screens, check for success with the bare literal -1. That hides what the check means and makes it easy to misread. The success checks should say plainly that they test for a successful result, with the behaviour left exactly as it is.

In MainActivity's onActivityResult, request codes 1000, 2000 and 2001 each compare resultCode with -1. On a match, 1000 calls showBehindMenu(true). Codes 2000 and 2001 call showQuickBehindMenu or showErBehindMenu and then show the ExitDialog confirming registration. In Android, -1 is the value of Activity.RESULT_OK, so these are success checks, but only someone who remembers that can tell. I'll compare against RESULT_OK, which the activity inherits, so no import is needed. The value is the same, so the behaviour cannot change.

The same literal turns up in RegistrationQuickActivity for request codes 1201 and 1002, including a setResult(-1) call. It also appears in RegistrationQuickERActivity for 1201. Those screens set the result MainActivity reads, so I'll change both ends together to keep them consistent. Any comments that explain -1 as RESULT_OK become redundant and should be reworded. There is no new logic to test. A check that each request code with RESULT_OK still opens the same menu and dialog as before is enough.